The XMPP test server is started once per test class and shared by every test in it. Accounts, rosters and subscriptions made by one test can therefore leak into the next. Each test should get a freshly started prosody, so tests stay independent and order-independent.

At present AccountsActivityTest and XmppEngineTest declare the XmppServer as a static field with @ClassRule. That means one prosody instance with alice, bob and carol lives for the whole class, and whatever a test does to its state stays behind for later tests. That matters more now because tests will start checking subscription state through the roster. A Subscribed callable is coming alongside the existing presence check, and a grant left over from an earlier test would make it pass or fail depending on order. Clearing rosters by hand in @After would be fragile. Switching to @Rule on an instance field gives each test a clean server, at the cost of start-up time per test.

Because the field is no longer static, the static helper saved in XmppEngineTest has to become an instance method if it uses the server. The XmppServer javadoc should now say it stops after the test, not the class. Other test classes that use XmppServer still need a look. Tests should show that state from one method is absent in the next.